The interstitial adapter for the mediation SDK has fallen out of step with the shared ad contracts that the other adapters are moving to. Its load entry point, its error-reporting step and the calls it makes on the result callback still use the older method names. It also still reaches the SDK manager through an outdated holder path. As a result, it probably no longer fits the interfaces it declares.

It should load, show and report errors through the same vocabulary as the sibling interstitial and banner adapters. Callers and the cache trigger should see the same error codes and messages as today.

Today the adapter overrides `loadAd(AdResultCallback)`. When `GMMediationAdSdk.configLoadSuccess()` is true, that method registers itself and the callback with `adLoader`. It has a `reportError(code, msg, listener)` step that logs an "onError" event and forwards to the listener. When loading, it tells the result callback about failure through `onLoadFailed` and about success through `onAdLoaded(adId, interstitialAd)`. The slot builder reads the device id and the download-confirm setting from `SdkHolder.AdSdkManager.getInstance()`.

The shared pieces this class relies on are being reworked together. The lifecycle contract's load method is now `load`. The delegate's error step is `showError`. `AdResultCallback` speaks in `onSuccess` and `onError`. `AdSdkManager` is reached directly from `ad.init`, which the native feed adapter already imports. The sibling interstitial wrapper is making the same moves, and it also switches its own load over to `AdResultCallback` and `addAdListener`. Because every one of these methods carries `@Override`, or is an interface call, the old names will simply stop matching.

I could keep the old method names and add thin forwarders, or leave a `SdkHolder` alias in place. That would leave two vocabularies alive across the adapters, and it would not satisfy `@Override` on the renamed contract methods anyway. So I rename in place. That covers `load`, `showError`, and the callback calls `onSuccess` and `onError`. It also covers the import and the two `getInstance()` uses in the slot builder. I also correct the class comment so it refers to `load` and `show2`.

Behaviour must stay identical. The null-activity path still returns early after reporting 11300 with "activity is null". The load failure still formats "onInterstitialLoadFail,<code>,<message>". A loaded-but-not-ready ad still yields 11300 "QFQInteractionAd Not Ready Error". The show path still reports "TTInterstitialAd is not isReady" when the ad isn't ready. Show failures still report the formatted "onInterstitialShowFail" text, and video errors still report "onVideoError", all under 11300. Each of the three show-side error sites needs renaming, including the two inside the anonymous listener, or one of them will miss the new name. The null checks on `callback` before `onError` and `onSuccess` stay as they are.

Other implementers and callers of these contracts will need the same treatment. That means anything still calling `loadAd` or `reportError` on adapters, anything implementing the old callback names, and any remaining `SdkHolder` references. I still need to search the project for those. I should also confirm that the cache trigger invokes `showError` on its delegate under the new name.

A test should pin down the following. With config loaded, `load` registers the callback with `adLoader`. A ready ad produces `onSuccess` with the ad info's id and the ad instance. Each failure path produces `onError` with code 11300 and the exact message text. `showError` logs the event and forwards to a non-null listener. The slot carries the download type derived from `getAdPopConfirm()`, 0 when it is 0 and 1 otherwise.